In the upload-test-paper screen, the click handler builds the month, year and test-type pickers in local variables all called mSubjectDialog, copied from the subject branch. The callback that receives a selection also calls its dialog-type argument `id`, which reads like a view or resource id rather than the dialog type code. Both make the code misleading to read and easy to break when branches are edited. I want the names to match what each dialog and parameter really is, with no change to behaviour or to which list index each selection picks.

In the click handler, every branch creates a VZySelectItemDialog with a different type code: 5 for subject, 11 for month, 7 for year, 10 for test type. Each branch then passes it to showDialog. The month, year and type branches still name their local mSubjectDialog, probably left over from copying the subject branch. These are separate block-scoped locals, so the code compiles and runs correctly. Still, someone scanning the method could easily think the subject dialog is being reused, or edit the wrong branch. I'll rename them mMonthDialog, mYearDialog and mTypeDialog. The subject branch keeps its name.

onGridItemClick gets a position and a second int that, per its own comment, is the dialog type: 1 grade, 5 subject, 11 month, 7 year, 10 test type. Calling it `id` suggests an Android view id, which is exactly the confusion I want gone. I'll rename it to `tag` and update the comment and every comparison to match. A parameter name doesn't have to match the interface declaration in Java, so nothing elsewhere needs to change. It's still worth checking the listener interface and renaming there too for consistency, though that's optional. I'm deliberately not turning the magic numbers into constants or an enum right now. That would touch VZySelectItemDialog and its callers, and this should stay a pure rename.

Behaviour has to stay the same exactly. Grade, subject, month and type still store position + 1, and year still stores position unshifted into ACADEMIC_YEAR, as the comments say. The text shown is unchanged: month gets the "月份" suffix and year gets "学年". No test is needed for a rename. If one exists, it should confirm that each type code opens the matching list, that position 0 picks index 1 everywhere except year, and that year picks index 0.